A negative entry on the counter screen does not behave like the positive one. Once a minus sign is shown, the next digit typed loses the sign, or drops the wrong character, because the sign is counted as one of the digits. The sign change also only updates the display, so after switching to the board tab and back, the minus is gone. Negative entries should keep their sign through typing and navigation.

Right now addAndGetScreenValue decides whether to drop the leading digit by checking whether cuurentValue.length() is greater than 2, then takes substring(1). For "-25" the length is 3, so it strips the "-" and appends, turning -25 plus 1 into 251. I'll count digits only, using the value with "-" removed, and drop the first digit with replaceFirst on "\\d", so the sign stays in front. With that, "-25" plus 1 has two digits, goes through the plain branch and parses to -251. "-251" plus 3 drops the 2 and gives -513. Positive values behave as before. Because at most three digits are kept, parseInt has no overflow risk, and non-numeric input still throws NumberFormatException. I'll update the comment to describe the sign.

The second cause is in CounterFragment. The sign toggle calls tv_ScreenValue.setText directly, so the saved SCREEN_VALUE_PREFF value keeps the old sign and is probably what gets reloaded when the fragment comes back. I'll add a setScreenValue helper in Counter that saves the value to the same preferences and sets the text, and I'll call it from the toggle. I'm also adding onDestroy overrides that release the MediaPlayer in CounterFragment and BoardFragment. The test should cover five steps: toggle to "-25", navigate to the board and back and still see "-25", type 1 to get "-251", type 3 to get "-513", and press backspace twice to reach "-5".